Nothing checks that `ShareHelper.openWeChatMiniProgram` hands the launch request to the WeChat SDK instead of starting an activity itself. A regression there could go unnoticed, so the class's tests need a case that pins this behaviour down.

The test class already runs under Robolectric and covers toasts, dialogs and the WeChat/QQ/Weibo install checks, and the earlier test reports WeChat as installed. There is no case for opening a mini program. The WeChat SDK's API object is probably created inside `ShareHelper` through the SDK's own factory, so swapping in a mock would mean changing the production code. I want this to stay a test-only change. The SDK probably writes to `android.util.Log` when it dispatches a request. So I capture logs with `ShadowLog` and look for an entry whose tag contains "WXApiImplV10" and whose message contains "sendReq".

I call `openWeChatMiniProgram` with a sample username, a page path with a query and type 0. Then I assert two things: the send was logged, and `getNextStartedActivity()` on the activity's shadow is null. The second check makes sure the helper did not also fire its own intent, for example a browser fallback. This relies on the setup making WeChat look installed. It also relies on the SDK's log wording, which could change with an SDK upgrade, so that dependency is worth noting. I need to import `ShadowLog`, and I should check that `assertNull` and `shadowOf` are already imported.